The generated binding classes, including this WebView toolbar binding, take a parameter of type `BindingComponent` in their constructors instead of the data binding library's `DataBindingComponent`. The constructors should accept the library's component type so they line up with the base binding classes and the library's inflation and binding helpers.

This binding's public constructor takes a `BindingComponent` and a view, calls `mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`, and passes the array to a private constructor. That constructor hands slots 5, 3, 2 and 4 to `WebPageBinding`'s constructor and registers the included toolbar with `setContainedBinding`. The parameter type is the odd part. The library's own interface is `androidx.databinding.DataBindingComponent`, and `mapBindings` and the superclass constructor probably expect that type. `BindingComponent` is an unclear local name that probably no longer matches.

The fix is narrow. I import `androidx.databinding.DataBindingComponent` and change both constructors to use it. Slot count, slot casts and the contained-binding call stay the same. I won't add an adapter or an overload that keeps the old type, because that would leave two component types in use. The same rename has to go through every other generated binding, such as the other toolbar bindings, `ToolbarBindingImpl`, `GuideItemBinding` and `PhotoCardItemBindingImpl`. Any caller that still passes a `BindingComponent` needs checking. The real test is compilation, plus inflating this layout and confirming the toolbar and WebView bind.